The consent listener classes use constructor parameter names that are vague or misleading: `resultForm`, `initConsentArgs`, `type`, `consentCallbackValue`. Each name should say what the value actually is, so the error and success paths are easier to read and maintain. Behaviour must not change.

In ConsentUpdateFailureListener, the callback is stored as `resultForm`, but it is a ConsentFormCallback, not a form or a result. Both branches of the `when` on `expectedFlag` call `resultForm.onConsentError(formError)` behind `consentErrorCalled.getAndSet(false)`. I'm renaming only the field to `formCallback`, matching the name the sibling listeners get. I considered merging the two identical branches as well. I'm not doing that, because this is a pure rename, and the meaning of `expectedFlag` is unclear to me without looking at its callers.

The same rename applies in the sibling listeners. ConsentFormDismissListener and ConsentUpdateSuccessListener also get `consentManager`, `canRequestAds`, and, in the success listener, `privacyOptionsRequired` for `type`. The doc comment that mentions `type` needs updating too. Call sites pass these arguments positionally, so they should compile unchanged, though any use of named arguments still needs a check. Existing tests should pass as they are. The useful checks are that the error callback still fires at most once per shared flag, and that the success path still calls checkConsent.